The config loader's boolean fields are named active, allowed and notify, but they really control fullscreen mode, landscape orientation and whether the progress bar appears. MainActivity's timestamp field actually holds a download id. The names should say what these values do, so the code can be read without tracing every use.

Today SecureConfigLoader reads the "active", "allowed" and "notify" properties into booleans of the same names. Callers use them for other purposes. MainActivity calls a.e.b.j.S when active is set, and picks landscape or portrait from allowed. WebChromeHandler calls a.e.b.j.S when active is not set and picks the orientation from allowed when a custom view is hidden, and shows the progress bar only when notify is set. I'm renaming the fields to fullscreen, landscape and showProgress. The property keys stay "active", "allowed" and "notify", because the encoded properties file already uses those keys and renaming them would break existing configs. The url, version and cached fields stay as they are.

In MainActivity, timestamp stores the value returned by DownloadManager.enqueue, and its comment already calls it the id of the running download. I'm renaming it to downloadId. Every reader has to follow: ToastReceiver's -1 check and the assertion in FeaturesTest. I should also search for any other reference. This is a rename only, so behaviour must not change. The existing FeaturesTest flow still covers downloads: the id is not -1 after onDownloadStart, and the toast appears after the broadcast. It should pass unchanged apart from the field name.